Several view classes still carry explicit casts when pulling elements out of collections whose element type is already declared. These casts clutter the code and hide that the collections are typed. Remove the redundant casts so that element access relies on the declared generics, with behaviour left unchanged.

In RankPanel, the bubble sort reads adjacent entries with explicit casts, and so does the bottom-up slot fill. The sort swaps only when the first score is strictly less than the second, so equal scores keep their order. The casts only make sense if ranks were a raw list. If ranks is declared with RankEntry as its element type, get already returns a RankEntry and the cast does nothing. The same pattern turns up in UpgradeScreen, where an iterator element is cast to Effect, and in MessageFeed, where the FeedItem lookups are cast. I'll tidy all three together so the style stays consistent.

I'm dropping the casts rather than rewriting the loops as for-each, because the index arithmetic matters. The sort reads j and j+1, and the fill walks from n-1 down. I need to confirm that the ranks field or local is actually declared generically. If it's raw, removing the casts won't compile. Behaviour should be identical, so the useful check is a test showing the ranking order and the tie ordering stay the same.